Several places in the RAM cleaner screen, and in a few neighbouring classes, use local and parameter names that say nothing about what they hold. Examples are str1, str2, arrayOfString, initial_memory, mPm, mPackageInfo with a member-style prefix on a parameter, a capitalised LaunchIntent, arg0/arg3 in a click listener, and a boolean called z. This makes the memory reading, the system-package check and the whitelist parsing harder to follow and review. The names should describe their contents and follow normal Java conventions. Behaviour must not change at all.

The RAM cleaner fragment has a handful of methods whose names hide their intent. getTotalMemory opens the path in str1, reads one line into str2, splits it on whitespace into arrayOfString, and stores the second field times 1024 in initial_memory. The comment says MemTotal is in kB, so that value is the total memory in bytes, but nothing in the names says so. isThisASystemPackage takes a parameter called mPackageInfo and a local called mPm, so they read like fields of the fragment when they are only locals. openApp uses a capitalised local, LaunchIntent, which looks like a type. The item click listener keeps the generic arg0 and arg3 for the parent view and the row id.

The cause is naming, not logic, so I plan to rename each identifier to say what it holds. In getTotalMemory that gives memInfoPath, firstLine, fields, fileReader, reader and totalMemory. In isThisASystemPackage I use packageInfo and packageManager. In openApp it becomes launchIntent, and the listener gets parent and id, which match the parameter names in AdapterView.OnItemClickListener. In the whitelist loop, z becomes ignored, because the map records whether each system app is on the ignore list. The companion activity for that list is RAMIgnoredApps, so the word fits.

There are two spots where I also tidy the expression, not just the name. Integer.valueOf(arrayOfString[1]).intValue() becomes Integer.parseInt(fields[1]). Both parse the same decimal text and throw NumberFormatException on bad input. The product with 1024L is still a long, so the result is identical and only the boxing step goes away. The ternary "compareTo("1") == 0 ? true : false" collapses to the comparison itself, which has exactly the same truth table. That way only "1" maps to true, as the comment says. I could also swap compareTo for equals, but I'm keeping the scope to renames and redundant constructs so the change is easy to check as behaviour-neutral.

The renames have to be complete within each method. In isThisASystemPackage the parameter is used in setPackage, in the null and signature checks, and in the comparison with the "android" package's first signature. The package manager is used for both queryIntentActivities and getPackageInfo, and missing one use would not compile, so the compiler guards this. The listener's parameters are only renamed, so the listener body is unaffected. One edge case is field shadowing: I need to check that the fragment has no fields called packageInfo, packageManager, reader or totalMemory that a method body might have meant. The old m-prefixed names could have collided with a member just as easily, so a look through the class is worthwhile.

The same habits appear elsewhere, so I'll treat them together. RAMIgnoredApps has the same whitelist loop with a boolean z set through an if/else, and I'll rename it to ignored so both parsers read alike. I'm leaving its if/else form alone there, which is fine but inconsistent. In RAMWidget the PendingIntent is named myPI, and in AppOnBootReceiver the preferences are cprefs. TouchCleanerClass has an onPostExecute parameter called rows_deleted, which ignores the Integer it receives, and result is more honest. None of these renames touch string keys such as startOnBoot or the whitelist format.

Because nothing should change, testing means pinning current behaviour. For the whitelist parsing, a string such as "a,1|b,0|c,x" should give true for a and false for b and c in both the fragment and RAMIgnoredApps. For getTotalMemory, a first line like "MemTotal: 2048 kB" should give 2048 times 1024. isThisASystemPackage and openApp are best checked on a device: a launcher package counts as system, and opening a package with no launch intent still shows the app_not_openable toast.